The shared utility class that apps call for reading CPU info, sending feedback email, opening URLs, sharing text and using the clipboard is named BrightnessUtils. That name describes none of what it does, so people reading a call site like the About screen's feedback or share buttons are misled. A new reader would expect it to adjust screen brightness. I want this helper to carry a name that says it wraps general system and intent actions, with every caller across the apps updated. Behaviour must not change: the same emails, shares, links and clipboard actions as today.

Right now AboutDialog pulls the CPU string from BrightnessUtils.getCpuInfo() in two places. One is the cpuText view and the other is the feedback email body. The email itself goes out through BrightnessUtils.sendEmail. privacy() opens the policy URL with BrightnessUtils.openUrl, and share() goes through BrightnessUtils.shareText. Other screens use the same class: SniffActivity, BrowserFragment, DownloadFragment, BrowserMenu and TaskListView. They call openInBrowser, copyToClipboard and getClipboardText on it. None of these touch brightness, so the problem is purely the name.

I'm renaming the class to SystemUtils in com.jalriro.common.util. That is a plain name for a grab-bag of intent and device helpers. I considered keeping BrightnessUtils as a deprecated alias that delegates. I'd rather not, because every caller lives in these apps and can be moved now. An alias would keep the misleading name around and invite new uses. Splitting the class into separate email, clipboard and share helpers would also work, but it turns a rename into a redesign. For now I keep the method names and signatures exactly as they are. That way each call site only changes its qualifier and import.

Beyond the files I'm editing, I still need to search the whole project for any remaining BrightnessUtils references. That covers imports in other modules, reflection or proguard keep rules, and comments, and the utility file itself has to be renamed. The import line is the one place where order might matter to a linter. I'll keep it in the same spot rather than re-sort. A test doesn't add much beyond compiling. A smoke check should confirm the About screen still shows the same CPU text. It should also confirm the feedback email body still holds Package, VersionCode, VersionName and CPU lines, and that privacy and share still launch their intents.